The response and error callbacks in the payment page, and in several customer and delivery screens, tell server replies apart by comparing the data ID with bare numbers such as 31, 12, 48, 9, 13, 63 and 64. A reader cannot tell which request each number means without looking it up, and if an ID is ever renumbered these checks quietly stop matching. The callbacks should identify each reply by the protocol's own named request identifiers. Behaviour must stay exactly the same, but the dispatch should read as what it handles and should follow the protocol definition.

In the payment page, onResponseData branches on nDataID. A value of 31 is handled as a point-save result and cast to ProdPointSaveData. A value of 12 is handled as customer detail and cast to ProdCustomerSelectCstDetlInfoData. A value of 48 is handled as a receipt coupon issue and cast to ProdCouponRcptIssue. onResponseError checks the same three numbers. Only the Korean comments and the cast types show what each number stands for. The saving-point dialog, the delivery order page and the customer search dialog do the same thing with 9, 12, 13, 31, 63 and 64. The search dialog's comments even spell the numbers out.

The cause is that these literals copy values that belong to the protocol layer. I want each comparison to use the matching ID constant from the protocol class, Prot, in the myshop protocol package. The mapping is 31 to ID_POINT_SAVE, 12 to ID_CUSTOMER_SELECTCSTDETAILINFO, 48 to ID_COUPON_RCPTISSUE, 9 to ID_CUSTOMER_LIST, 13 to ID_STORECSTGRD_LIST, 63 to ID_DLV_LASTADDR_LIST and 64 to ID_DLV_LASTORDER_LIST. I could add local constants in each page, but that would only move the duplication around. Pointing at the single protocol definition keeps the callers tied to the real values. Each file needs an import of Prot. The branch bodies stay the same, including the early return in the dialog's error path and the coupon-error path that clears m_couponRcptData and still prints the receipt.

The main risk is a wrong mapping. A branch would then cast a reply to the wrong data type or never run at all. Before I rely on it, I still need to check that each constant in Prot has exactly the old literal's value. Using a static final int also keeps the == comparisons and the if/else order unchanged. Any other pages that compare nDataID with literals probably need the same treatment, and I should search for them.

Since behaviour should not change, the useful test is one that pins the mapping. It should assert that each Prot constant equals the number previously hard-coded. It should also check that calling onResponseData or onResponseError with those IDs still reaches the same branch. For example, a point-save error should still hide loading and show the save error, and a coupon error should still print the receipt without a coupon.